Two problems on the "my guesses" screen need fixing. A guess whose team list holds only one team does not show its row. The list should still show that row, including its "玩法：" line, with an empty matchup title. Separately, when the pager's fragments are swapped for a new list, the pager keeps showing the old fragments. This happens on the current page and on pages visited earlier. The new fragments should appear everywhere, or a refreshed tab shows stale content. Both cases need regression tests in the my-guess activity tests.

In MyGuessAdapter the title is built whenever the team list is non-null and its size is not 0. It then reads get(0) and get(1). A list with a single team passes that check and fails on get(1), so the row never binds. That is probably why its "玩法：" text never appears. The guard should require more than one team, and otherwise set the title to an empty string so a recycled row drops the previous matchup. While in that binding code, I also want the status colour reset to the layout's textBlack before the switch. Only statuses 1 and 2 set a colour, so a reused row would otherwise keep red or grey.

The pager problem is in BaseFragmentAdapter.setFragments. It removes the old fragments and runs executePendingTransactions, then calls notifyDataSetChanged. The base adapter's getItemPosition probably reports positions as unchanged, so the pager keeps its existing items. The base adapter also probably caches fragments and saved states per position, so a page seen before would be rebuilt from stale state. I could track positions against old objects, but setFragments discards every fragment anyway. The simpler fix is to return POSITION_NONE for every item. I also want to clear the base adapter's cache by calling restoreState with an empty Bundle after the removal. Whether restoreState with an empty bundle fully clears both caches in the base class still needs a look.

For the single-team test I log in, build MyGuessAc and take tab 0 through the existing tab helper. I wait until it has guesses, then remove the second team from the first guess and call notifyDataSetChanged. The test then waits until some view shows "玩法：" plus that guess's bet title. The team list is cast to List<?> for the removal, since its declared type may not expose mutation.

For the pager test I visit page 3 and then return to page 0, so a page other than the current one has been created before. I then build four new Fragment_MyGuess instances for types -1 through 2 and pass them with the four tab titles to setFragments. An empty waitFor drains pending work. The test asserts that the first new fragment's view is parented to the pager. After moving to page 3, it asserts the same for the fourth fragment. This pins down both the shown page and a revisited page.